The activities and fragments across the clock app still cast the result of every findViewById call to the view's class: RelativeLayout, LinearLayout, TextView, ImageView, NumberClockView and so on. Current platform and AndroidX versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the casts are noise that a reader has to skip past. The number-clock screen alone has about two dozen of them, including the banner-ad container lookup. I want the view lookups cleaned up so they read plainly, without changing what the screens do.

The onCreate of NumberClockActivity sets the content view to content_clock_numbers and then looks up a long run of views. These are the relative layouts for each clock style and for the color and battery areas, the linear clock container, three NumberClockView instances, the date text, the two arrow images, the popup and apply layouts, and the S7/S8 text views. Each result is cast explicitly, for example (RelativeLayout) findViewById(R.id.rel_digi_blue). Further down, the ad-loading block does the same for the banner container: it casts to LinearLayout before calling addView on it.

The casts are redundant because findViewById is declared with a type parameter T extends View in the API level the project probably compiles against, and in AppCompatActivity. The compiler infers T from the assignment target. Each field already has a declared type, so assigning without the cast yields the same type check at the same place. A mismatch between the layout XML and the field type still surfaces as a ClassCastException at the assignment, just as it does now. The cast only restates what the field declaration already says, and lint reports it as a redundant cast.

The obvious alternative the code invites is to move to view binding or data binding and drop findViewById altogether. That is a much larger change. It touches build configuration, every layout, and every field, and it is not what is being asked. Another option is to leave the casts alone and suppress the lint warning. That keeps the clutter. Removing the casts is mechanical, and it cannot change behaviour as long as every assignment target is typed. I apply the same treatment to the sibling screens that share this pattern: the hand-clock activity, SideClockActivity, PictureClockFragment, PictureSelectionActivity and FragmentClocksDisplay. That keeps the codebase consistent. In the fragments the call goes through view.findViewById, which is likewise generic.

I need to watch for two edge cases. First, inference needs a typed target. It works for fields and for typed locals like the layoutForBanner LinearLayout. It would not work where the result is assigned to var-style or Object targets. In such spots the cast, or an explicit type witness, would still be needed, so I check each site rather than doing a blind search and replace. Second, the inferred type must be the field's declared type, not the cast type. If a field is declared as a supertype, such as View, while the old cast named a subclass and later code relied on it inline, dropping the cast would break compilation. A successful build will tell me whether that happens. PictureSelectionActivity's ivCustom, previously cast to ZoomageView, deserves a quick look to confirm the field is declared with that type.

Nothing else has to change. Imports of RelativeLayout, LinearLayout, TextView, ImageView and NumberClockView stay in use because the field declarations reference them. If any import was used only in a cast, the compiler or IDE will mark it unused and I will drop it. The minimum compile SDK needs to support the generic signature. It probably does already, given AppCompatActivity is in use, but the build will confirm it.

There is no new behaviour to test. The meaningful check is a clean compile plus a smoke launch of each touched screen. On the number-clock screen that means the digital clocks getting their typefaces, the arrows and popups responding, and the banner attaching to nu_adview. A layout-to-field type mismatch would still crash at inflation lookup, exactly as before.